The simple dialog reporter does not compile against the current reporting API. The constructor parameters of BentoPageViewReport and of UiElement.NavigationItem have been renamed. Dialogs should again fire their page view and navigation-click reports, so that dialog analytics keep working.

SimpleDialogReporter builds a BentoPageViewReport with the named arguments alertReport, alertPageInfo and edenPageData. It builds UiElement.NavigationItem with navigationItemName. Those parameter names no longer match the data classes: the report now takes report, pageInfo and edenReport, and the navigation item takes itemClicked. The fix is to rename the named arguments and keep the logic as it is. AlertPageInfo is still created only when bentoDialogPageViewReport is non-null, and the Eden report is still built from edenDialogPageData through PageViewReport. I want to keep the named arguments rather than switch to positional ones, so that a future reorder of the constructor can't silently mix up fields. Other callers of these constructors probably need the same rename, and I still need to check them.

A test should drive the reporter through a view model with fake reporters. With Eden page data, I want to assert three things: one page view whose edenReport has the page's view, clicks recorded per button name with itemClicked set, and actions still running. Without page data, nothing should be reported, but the actions should still run.